Clicks on the ad items in the photo-edit result's effect pick list are not counted. Their impressions are being counted now, so a click is needed as well. That way the result-page ad slot can be measured by click-through, which matters for judging how well it performs.

In PickEffectPresenter, onAdvClick checks that the AdvertItem has a non-empty click URL. It then builds a WrappedInteraction through InteractionFactoryImpl and fires it. Nothing is recorded, so a click leaves no trace in the ad statistics. The data provider that adds these items to the list now reports editResultAdvShow through StatisticFunction. The click needs its matching counterpart, editResultAdvClick, called on the same singleton with mContext. Otherwise the show count has nothing to compare against.

I put the call inside the non-empty-URL branch, before the interaction is created. Items with no URL do nothing on click, so they should not count as clicks. Logging before onClick also means the event is recorded even if the interaction opens a browser or leaves the page. The only other change here is the import. A test should check that clicking an item with a URL records exactly one click event, and that clicking an item with an empty URL records none.